The serializer code for the login and ID-scan models often assigns a freshly built array or object to a local variable, only to return that variable on the next line. It is noise. Each of these spots should return the value directly, and serialization behaviour must not change.

In LoginResponse's childSerializers, the code builds the KSerializer array of three string serializers followed by the LoginUser, LoginFirm and LoginPlan serializers. It stores that array in a local called serializers and then returns it. The local does nothing. The same pattern appears in the childSerializers of LoginPlan, LoginFirm and LoginRequest. In the ID models, the deserialize methods and child serializer arrays also pass their constructed results through a throwaway local. I am folding each one into a direct return so each return reads as what it is: a single expression.

The element order carries meaning, because it has to match the descriptor indices, as the existing comments say. So I am keeping the array contents and their order exactly as they are, and I am keeping those comments. This is a pure refactor. Existing round-trip serialization tests for these models should keep passing unchanged. A useful check is that childSerializers still returns the same element serializers in the same positions.